The parameters of the stream-request helper in the player activity have misleading names. The second flag reads as a forced reload, but it really means the request is an in-app token rather than a channel id. The other two parameters are named vaguely, and the comment at the call site repeats the wrong meaning. I want names and the comment to say what each value means, so future callers pass the right flags. Behaviour must not change.

Right now the token dispatch for "player-channel", "player-event" and "launchstream" computes a boolean from !tokenType.equals("player-channel"). It calls the result ForceReload and passes it as the third argument of getSkyUrl. getSkyUrl(Url, Random, ForceReload) forwards all three unchanged into SkyService.GetStreamUri. Those names don't fit what the flag probably controls. Only "player-channel" identifies the stream by channel id, and the other two types carry an in-app token. "Random" is probably an encryption toggle, and "Url" isn't always a URL, because it holds a channel id or a token. So I'll rename them to paramValue, encryptUrl and isInApp. I'm taking those meanings from how GetStreamUri uses the values, and that still needs a look.

This is a pure rename. The boolean expression, the argument order and the call into GetStreamUri all stay exactly as they are. The literal false passed for the second argument at this call site also stays. I need to check other callers and any subclass overrides of getSkyUrl. Since it's protected, parameter names don't break them, but overrides should be renamed too for consistency. No new test is needed beyond confirming that the same flag values reach GetStreamUri for each token type.